The reward ad button on the home screen blocks users for good once they pass the daily reward count. The stored count never resets, so the limit toast keeps showing on later days. There is a second fault. When the ad is slow, the timeout fallback fires, and a load that finishes afterwards can still show or dispatch the ad a second time. The limit should apply only to the current day, and a late load should do nothing.

At present, RewardAdClickListener reads the count from SpHelper and shows reward_limit_reached whenever currentCount > 4. Nothing ties that count to a date, so once it climbs past 4 the user stays blocked. I'll read a stored timestamp of the last reward with SpHelper.getLong. I'll add a condition that the limit only applies when DateUtils.isSameDay finds that timestamp falls on the same day as System.currentTimeMillis(). I'm choosing this over clearing the count on a schedule or when the app starts, because it handles day rollover right at the click. The place that records the reward probably has to write that timestamp when it bumps the count, and I need to check that it does. If the key was never written, getLong's default probably won't be today, so users without a timestamp are let through.

For the race: timeoutTask currently calls showRewardAd directly, and the load callback proceeds whenever `it` is true. I'll set a local timedOut flag inside the runnable and require !timedOut in the success branch. The late load then won't hide the dialog again, remove callbacks, or send the request. Both run on the main handler, so a plain var is probably enough. Tests should cover three cases: a count above 4 from yesterday lets the ad through, the same count today shows the toast, and a load that succeeds after the timeout has fired does nothing.